When a localized property exists for a locale but holds no text, the DTO text mapped from it comes out null. That reads the same as "no translation at all". An existing localized value with no text should map to an empty string. Null should stay reserved for the case where no locale candidate has a value.

The converter walks three locale candidates in order: the current locale, its fallback, then the default locale. For the first candidate whose entry in the source map is a LocalizedValue or LocalizedLobValue, it returns that value's getValue() directly. If that stored text is null, the DTO gets null, even though a localized entry was found and the search stopped there. Consumers then can't tell "localized but blank" apart from "nothing localized". Only the final return null after the loop should mean absence.

I'll wrap both returns with StringUtils.defaultString, which turns null into "" and passes other text through unchanged. This keeps the early return on the first matching candidate. I'm choosing it over carrying on to the next locale when the text is null, because a found localized value is meant to win even when it's empty. The commons-lang3 import is needed, and probably already on the classpath, but that's worth checking.

Tests should pin three cases: a LocalizedValue with null text maps to "", a LocalizedLobValue with null text maps to "", and no candidate with a value still maps to null.